The signed-in account's profile screen, with its data, email and password changes and bound social accounts, has no destination in the auth navigation routes. So the flow cannot open it, and it cannot hand the updated account back to the caller after a change.

The sealed AuthRoute interface currently lists destinations such as the secret-confirmation route. That route carries secretLength, expireAt and nextResendFrom, and sets isAddedToBackStack to true by default. The profile controller is already written against a route of type AuthRoute.PassportProfile, but that type does not exist yet. So I need a data class under AuthRoute that implements AuthNavRoute and follows the same pattern, with an overridable isAddedToBackStack that defaults to true. The profile is the signed-in user's, so the route should optionally carry a UserAccount. It is null by default for a plain open, and it is filled in when the flow ends after an email or password change, so the caller gets the fresh account.

I use UserAccount from the account model package and not the existing Account import, because the profile deals with the user account itself. Because the field is nullable, callers that navigate without an account do not have to build one. A test should check that PassportProfile() defaults to a null account and to being added to the back stack. It should also check that navigating there resolves to the profile controller. The router and navigation host probably need a branch for the new route, and that still needs a look.